Probes that detect which ad network SDKs are bundled in the app do not share one consistent contract. Implementations use unrelated method names for the same idea (ad class, token, label, source, pair), and the registry calls still others. I want one clear, uniform set of probe methods (SDK class, name, version, adapter, key pair) used everywhere, so probes are readable and easy to add.

Right now `ProbeRegistry` detects an SDK in two ways. When `Prode.isEnabled()` holds, it calls `classProbe.load()`. Otherwise it calls `Class.forName(classProbe.getClassName())`. Probes like `StringDecoder` expose `getAdClass`, `getToken`, `createSource`, `getLabel` and `getPair` instead. So the vocabulary drifts from file to file and hides what each value means. I'm settling on one `ClassProbe` contract: `getSdkClass` (referencing it fails when the SDK is missing), `getSdkName`, `getSdkVersion`, `getAdapter` and `getKeyPair`. Every network probe (Tapjoy, maio, Ogury, FairBid, Verizon, HyprMX, Yahoo and the rest) implements it the same way. In the registry, the enabled branch calls `getSdkClass()`, which pulls in the class directly. The fallback passes `getSdkName()` to `Class.forName`. I still need to confirm that the name string each probe returns is a loadable class name, because that branch now depends on it.

The twenty-seventh registry entry points at `TwentySeventhEntryProbes.SecondaryConfig` and `NetworkClientConfig`. Those now live under `ServiceConfigBase`, so the registration moves with them. I'm keeping method renames rather than adding adapter shims, because every caller gets updated anyway. Other callers of the old names, in files I'm not touching here, need a search. A test should check that a registered probe whose SDK class is missing gets reported as absent on both the enabled and the fallback paths, not thrown as an error. It should also check that a present SDK is reported as found.